When the identity detail dialog is opened again for a different set of person identities, the list still shows the entries from the first time it opened. Tapping a row then acts on the current data, so what users see and what they select no longer match. The list should always show the current identities.

In refreshHandleIdentity, the BottomIdentityInfoAdapter is built once with itemPersonIdList, and the LinearLayoutManager is attached on that first call. Later calls skip that block and only re-register the click handler. The handler reads the current itemPersonIdList, but the adapter still holds the list it was constructed with. If the field has been reassigned to a new list since then, the rows and the tap targets refer to different data. The comment above the method even says the adapter keeps the list from the first call.

I'll keep building the adapter and layout manager once and call setNewData(itemPersonIdList) on the existing adapter in the else branch. That way the adapter tracks whatever list the field holds now, and the RecyclerView setup is not rebuilt on every refresh. Recreating the adapter each time would also work but throws away state for no gain. I'll update the method comment to say this. A test should open the dialog with one list and then with another, and check that the rows shown and the item passed to the listener on a tap both come from the second list.